Exporting annotations has two problems. Annotations whose style is "test" or "unknown" come out with no image signature data, because only "Stamp" annotations get their image bytes exported. Also, writing the export to a path that does not exist yet fails. Both style types should carry their image, and the export file should be created properly.

When the output file is missing, the code calls file.mkdirs() and then file.createNewFile(). That makes a directory at the very path where the file should go, so the create step cannot produce a regular file there. What is really needed is the parent directory. I resolve the path with getAbsoluteFile() before taking getParentFile(), because a bare relative filename would otherwise give a null parent.

In the JSON export, only the "Stamp" style enters the branch that fills in annotSignature. For inline content starting with "q" it writes an empty signature. Otherwise it hex-encodes the file named by annotContent. The "test" and "unknown" styles carry images in the same way, so I widen the condition to include them. I keep the styleId "12" assignment for "Stamp" only, because I can't tell what id the other two should get.

Tests should check three cases. A file path whose parent directory is missing should end up created as a regular file. "test" and "unknown" annotations should export hex bytes, or an empty signature for "q" content. Only "Stamp" should get styleId "12".